The pager offset launch block names its first argument `label`, which reads like a text label. In fact it is the object each variant casts to a list or pager state, and the continuation argument is named `c`. Both names should say what the values are, so readers stop misreading the class. Its behaviour must stay exactly the same.

The `PagerOffsetUpdater` constructor takes `(label, index, c, variant)`. `update()` switches on `variant`. Variant 0 passes `label` as a `lazy.LazyListState` to `lazy.LazyListState.f` along with `index`. Variant 1 casts it to `x1.w0_2` and calls `j0.e(index)`. The default branch casts it to `y1.b_2` as a pager state, calls `i()`, and uses a zero offset fraction. So `label` is never a label. It is the scroll or pager state being acted on. `c` is never read at all. I'll rename them to `target` and `unusedContinuation`, and reword the header comment and the cast-warning comment to match.

I'm keeping the single `Any` parameter and its casts rather than splitting the class by type. Callers build it as a generic launch block, and any change to the shape would ripple out to them. Because `label` is a private val, the rename stays inside this file. `c` is not a property at all. Positional callers are unaffected, but any call site that uses named arguments would break, so that still needs a check. The related ToggleActionLambda and PointerGestureHandler renames follow the same purpose-naming cleanup. A test should confirm that each variant still calls the same method, and that a mismatched target still throws ClassCastException.